The dialog classes still cast every findViewById result explicitly, for example (TextView) contentView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should be dropped so the view lookups read cleanly.

In NavFinishTopDialog's constructor, the inflated contentView is queried three times: for tv_start_region, tv_target_region and tv_distance_time. Each result is cast to TextView before it is assigned to a field. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I drop the three casts and leave the field types alone so inference still yields TextView. The PopupWindow setup that follows stays as it is.

The same cleanup applies to the other dialogs, such as NavPreBottomDialog, NavBottomDialog, RegionDialog and LocShareDialog2. Casts that sit inside an expression still matter, because there is no assignment target to infer the type from. ConfirmCenterDialog's inline ((TextView) ...).setText is one such case. Behaviour does not change, so compiling the project and opening the dialog to check the text fields still bind is enough. No dedicated test is needed.